The security centre never shows the card pay row, even when the server's card base info says payment settings should be offered. Once card management has loaded a card whose base info allows it, the security centre should show card pay, so users can reach their card payment settings.

SecurityActivity decides whether sivCardPay is visible from SpManager.isShowCardPay(), which reads the "show_card_pay" preference. Nothing writes that key, so it always reads its default and the row probably stays hidden. The base-info response that CardManageViewModel already fetches carries showPaymentSettingsMenu, but the flag is only posted into cardManagerResultLiveData and never reaches the preference. I'll add a setShowCardPay setter beside the getter in SpManager. After the error-code check in the view model, I'll store showPaymentSettingsMenu == true, so a missing or null field clears the flag instead of leaving an old true in place. A failed response returns before that point and leaves the stored value unchanged. Writing in the view model, not in the activity that observes it, keeps the flag stored even if no observer is active.

The test stubs v1/card/base-info with showPaymentSettingsMenu true and starts CardManageActivity. It waits until the request is served and isShowCardPay() turns true, then opens SecurityActivity and asserts that sivCardPay is VISIBLE.